The app-update dialog decides whether to block the app, force an upgrade or offer an optional one. It does this through remote-config accessors whose names say nothing about those cases. The block-the-app case hangs off a method called paymentMethods(), and the forced case off a bare enabled(). The dialog text and the store link are read through equally generic getters. Anyone reading or changing this logic cannot tell which remote value drives which behaviour, and it is easy to wire the wrong flag. The dialog should read clearly named kill, force-upgrade and soft-upgrade settings, with matching alert text and store URL.

AppUpdateDialogManager builds a GeneralDialogBuilder when no dialog is showing. It pulls a title, message, positive and negative button text from remoteConfig through getTitle, getMessage, getPositiveButtonText and getNegativeButtonText. It then checks three branches in order. The first is remoteConfig.paymentMethods(), which always blocks the app and trims the message. The second is remoteConfig.enabled(), the forced update, which returns false so that back exits the app. The third is isOptionalUpdateEnabled() combined with !optionalUpdateShown. openPlayStore launches getPlayStoreUrl() with request code 777. The behaviour is sensible, but the names are not. A kill switch read from something called paymentMethods() is unclear at best and misleading at worst. Generic names like enabled() and getTitle() give no hint that they belong to the kill-or-upgrade alert.

I want the dialog manager to read from accessors named for what they mean. Those are isKillApp, isForceUpgradeApp and isSoftUpgradeApp for the three branches. The text comes from getKillOrUpgradeAlertTitle, getKillOrUpgradeAlertMessage, getKillOrUpgradeAlertActionButtonText and getKillOrUpgradeAlertDismissButtonText, and the link from getAppStoreUrl. I only rename the calls here. The branch order, the Play Services handling, the return values and the optionalUpdateShown guard stay as they are, so the user-facing behaviour should not move. The remote-config class has to expose these accessors, probably backed by the same remote keys. That needs a look to confirm the new methods map to the values the old ones returned, especially for the kill flag.

The kill branch still calls message.trim(), so the new message getter must not return null. The title keeps its null-or-empty check. Tests should pin down the following. With the kill flag set, the blocking dialog appears before any forced or optional check. With only force-upgrade set, the method returns false. With only soft-upgrade set, the dialog is offered once and not again after optionalUpdateShown. openPlayStore uses the configured app-store URL.